Fragments read the active layout in different ways. Some call AppState's getLayout(), some touch the currentLayout field directly, and some use AppState.get().layout.id. They also mix layout.id and rowId when they wrap items, list favourites or key stores. The refresh paths should all read the current layout and its row id the same way, so rows are always keyed to the layout that is actually current.

In this carousel fragment, onRefresh passes AppState.get().getLayout() to StreamManager.onCategoryChanged. onLongRefresh captures the same layout and wraps each stream item with layout.id through ItemFactory.wrapItem. Sibling fragments differ. The notifications fragment reads currentLayout.rowId straight off AppState, and the store list reads AppState.get().layout.id. That means there are two accessors and two identifiers for what should be one thing. The row id stored on the layout probably is what the item and favourite tables key on. Using id in some places and rowId in others risks wrapping items under the wrong key. I'm settling on getCurrentLayout() and rowId everywhere, not on keeping getLayout(). The current-layout name says that the value is read live, and the notifications callback already relies on reading it at callback time.

Here I swap both getLayout() calls to getCurrentLayout() and change wrapItem to take layout.rowId. The layout is still captured before the request, which matches what the streams call uses. The same edits are needed in the items list, notifications, RSS, favourites, stream detail and store list fragments, along with their renamed helper calls. A test should check that items built after a refresh carry the current layout's rowId and not its id.